The byte-array parsers in DataPoint hold their decoded readings in variables named value1, value2 and value3. In the accelerometer parser these flow into doubles called newMaxVal, newMinVal and newDevVal, and then into newMax, newMin and newDev. Those names suggest maximum, minimum and deviation, but the values are the X, Y and Z axis readings. Anyone checking the parsing has to work out which channel is which. The moving-activity and environmental parsers have the same problem. The variables should be named after what they hold, and the parsed values must not change.

The accelerometer fromByteArray builds three signed 16-bit ints from byte pairs 6/7, 8/9 and 10/11. Each takes the high byte shifted left by 8 and adds the unsigned low byte. It scales each by 31.25/1000 to compute the magnitude as the square root of the sum of squares. It also passes each value, multiplied by 31.25 alone, to setX, setY and setZ. So the first value is X, the second is Y and the third is Z, yet the names call them max, min and deviation. That name pattern looks like it was carried over from some other data format, and it hides what the code computes. The environmental parser sends its first value to setHumidity and its second to setTemperature, each divided by 100.0. The moving-activity parser sends its single unsigned byte to setMovingActivityStatus.

I am only renaming here. The accelerometer values become rawX, rawY and rawZ, then x, y and z as doubles, with xInG, yInG and zInG for the scaled values. The environmental values become rawHumidity and rawTemperature, and the activity byte becomes status. I could tidy the logic as well, for example by dropping the int-to-double step or giving 31.25 a constant name. I am not doing that, because mixing behavior changes into a rename makes the rename harder to trust. The xInG name carries my reading that 31.25/1000 converts raw counts to g, probably from mg per LSB. That is an inference, but it is less misleading than the old names.

One oddity stays as it is. setX, setY and setZ receive values scaled by 31.25 but not divided by 1000, so they are in different units from the magnitude. I am not changing which values reach the setters. All byte offsets, shifts, the getUnsigned calls, setDateFromByteArray and the /100.0 divisors stay the same. The moving-activity parser still never calls setDateFromByteArray, and I am leaving that alone too.

Every renamed variable is local to its method, so no callers need to change. The same kind of cleanup is going into CalendarUtil, DetailsActivity and InstrumentBriefAdapter, but those files are independent of this one. A test should feed each parser fixed byte arrays and check that the outputs stay the same. The accelerometer input should include a negative high byte to exercise the sign extension, and the test should check magnitude and X/Y/Z. The environmental test should check humidity and temperature, and the activity test should check the status byte.